Several helpers in CryptoUtils misbehave on edge inputs. unwrap throws array-index or similar exceptions on short or truncated input instead of returning null as it does for other bad input. The random hex string helper returns one digit too few when asked for an odd length. requiresIv throws when the transformation has no mode. getPRNG may misbehave when called from several threads at once. Callers need these methods to behave predictably: null for bad data, the exact requested length, and false when no mode is given.

unwrap only rejects empty input, and input with the low bit of its first byte set, before it starts slicing. It then reads a salt and a hash and, for CBC, a 16-byte IV, all by index arithmetic, and finally calls PostXUtil.SHA1 on shaAndData starting at offset HASH_SIZE. Any of these steps can run past the end of a short buffer, so the caller gets an exception rather than the null that every other rejection path returns. I will make the first length check require at least 1 + SALT_SIZE + HASH_SIZE bytes. Before taking the IV, I will check that index + 16 + HASH_SIZE bytes exist. Before hashing, I will check that shaAndData is at least HASH_SIZE long. I am adding guards rather than catching exceptions because the guards keep the existing "return null" contract and don't hide real faults. A test should feed inputs one byte under each threshold and expect null, not a throw.

The hex helper asks randomBytes for length/2 bytes. Since each byte gives two hex digits, an odd length loses one digit. Rounding up with (length + 1)/2 and then cutting the result to length gives the exact count. A test should cover odd lengths such as 1 and 7 and check the length.

requiresIv calls equalsIgnoreCase on the mode from normalizeTransformation, which is probably null for a bare algorithm name. I will check for null first so it returns false. A bare algorithm name in a test pins this down. getPRNG probably touches shared state such as a cache of generators, so I will make it synchronized. That is the least intrusive way to serialize access without reworking how it looks generators up.